The coroutine classes in account.actions, including the PIN submit coroutine, don't build against the Kotlin standard library. They point at `functions.Function2`, `units.UnitValue`, `runtime.Intrinsics` and `results.ResultKt`, none of which match the real Kotlin runtime types. Each file also imports `ResultKt` from two different packages, and those imports clash. These classes should compile and behave the same while using the genuine Kotlin types, so the account verification flows can be built and run.

Right now `VerifyPinSubmitCoroutine` implements `functions.Function2`. Its `invoke` starts `invokeSuspend` with `units.UnitValue.INSTANCE`, and its body checks `baseUrl` through `runtime.Intrinsics.checkNotNullParameter`. The file imports `kotlin.ResultKt` at the top and `results.ResultKt` further down. Two single-type imports of the same simple name from different packages are a compile error, so the file can't build even before the other references fail. The fix is to point each of these at the real Kotlin type: `kotlin.jvm.functions.Function2` (also in the `@Override` comment), `kotlin.Unit.INSTANCE` through a new import, and `kotlin.jvm.internal.Intrinsics` written out in full. I'll also change the stray `results.ResultKt` import to `kotlin.ResultKt`. That leaves the same import twice. Java allows that, and it keeps the edit small rather than rearranging the imports.

I won't change any behaviour. `throwOnFailure` still runs first, `AuthHolder.baseUrl` is still set from the session, and the PIN call still reuses whatever `AuthHolder.authorization` already holds. The same fix is needed in the sibling coroutines: send-method, code submit, upgrade status, upgrade request and image compress. `coroutines.SuspendLambda`, `scopes.CoroutineScope` and `continuations.Continuation` stay as they are in these lines. Whether they resolve still needs a look. A test should show that each class compiles, and that calling `invoke` with a scope and a continuation reaches `invokeSuspend` with `Unit.INSTANCE` and updates `AuthHolder.baseUrl`.